Data upload only works when the sensor XML uses the default namespace. A sensor element that binds the same namespace to a prefix, such as d:sensor with d:value children, should be accepted like the unprefixed form and its value stored, because both are equivalent XML.

In the existing test, uploadElement receives sensor elements built with an unprefixed default namespace. Two readings are archived and raw.latest holds the last one's value. My guess is that the parser matches child elements by their raw tag name, for example "value", and not by namespace URI plus local name. If so, a document that writes d:sensor and d:value is either rejected or loses its values, even though the namespace is the same. The real fix is to match on namespace URI and local name wherever elements are picked out. That is more robust than stripping prefixes with string handling. The admin replicate parser and the query filter parsing probably have the same flaw, so they need the same treatment.

The test should send a prefixed sensor with the Base64 authorization and a later timestamp than the existing readings. It should check that the call returns <true /> and that raw.latest changes to 3.5. That confirms the reading was actually stored and not merely accepted.